Parsing an unpaid invoice from a user payload takes two paths depending on whether debt_collection is present. When it is missing, the adapter finds a hidden defaults constructor by reflection from a hard-coded parameter list, so any change to the invoice's fields or types can break parsing at runtime instead of at compile time. I want invoices to always be built the same direct way. A missing debt_collection should mean no debt recovery, and missing required fields should still be reported by name. Related invoice and voucher adapters are being simplified in the same way.

Right now `fromJson` in User_UnpaidInvoiceJsonAdapter checks `mask0` against `0xffffffbf.toInt()`. That value holds only when bit 6 was cleared, meaning debt_collection was read. In that case it calls `User.UnpaidInvoice(...)` with named arguments and `hasDebtRecovery as Boolean`. Otherwise it gets a `Constructor<User.UnpaidInvoice>` from `constructorRef`, or looks it up with `getDeclaredConstructor` using a fixed list of `String`, `Int` and `Boolean` parameter types plus the mask `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `newInstance` with the values, `mask0` and a null marker. That signature is spelled out by hand, so it breaks quietly if the class changes. It also adds reflection on a path that only exists to fill in one boolean.

The only defaulted value here is `hasDebtRecovery`. So I would make a single direct constructor call and pass `hasDebtRecovery ?: false`. I prefer this to keeping the branch and fixing the reflective signature, because the compiler then checks the call. It also handles the one case where the value can be absent. The choice of `false` matches the Booking.Invoice adapter, which is getting the same treatment. I still need to confirm that `false` is what `User.UnpaidInvoice` declares as its default, so the behaviour for payloads without debt_collection stays the same.

The required fields keep their `Util.missingProperty` checks with the same JSON names: currency_code, booking_id, url, total, amount_due and legal_id. Error messages for incomplete payloads should therefore stay the same. Once the branch is gone, `mask0` and `constructorRef` probably have no readers left in `fromJson`. The comment about bit 6 above the return would also no longer describe anything, so it should be removed or reworded. I need to check whether anything else uses the mask before I drop the bookkeeping. The `User` constructor parameters are also becoming public vals, including `unpaid_invoices`, and that should be reviewed together with this.

A test should parse an invoice without debt_collection and expect `hasDebtRecovery` to be false. It should parse one with debt_collection true and expect true. It should also parse a payload missing, for example, legal_id and expect the missing-property error that names legal_id. A round trip through `toJson` would show that serialization still matches.